English OTP extraction takes the first code-shaped number in a message, so texts like "Rs 1500 debited ... OTP 482913" return the amount, not the one-time password. The Portuguese extraction already prefers a code that follows its keyword. English messages should get the same treatment, so that a code after words such as "OTP", "code", "password" or "PIN" wins over an earlier number.

Right now extractOtp just calls firstCode(text, 0). The CODE pattern matches any standalone 4, 5 or 6 digit run, or a 3-3 split, so an amount like 1500 ahead of the real code is picked first. extractOtpPortuguese already solves this: it finds PORTUGUESE_KEYWORD, calls firstCode from keyword.end(), and uses that result when it is non-empty. I am not copying that body. I am pulling it into a private codeAfter(Pattern, String) that both public methods call, each with its own keyword pattern. That keeps the null handling and whatever fallback follows the empty-result check identical for both languages.

The English pattern needs word boundaries and case-insensitivity, since "code" or "pin" would otherwise match inside longer words. The Portuguese pattern stays as it is. One edge case is a keyword with no code after it, as in "482913 is your OTP". Here the result is empty, so the shared fallback should still find the earlier code. I need to check that path. Tests should cover the amount-before-OTP case, a code before the keyword, text with no keyword, null input, and that the Portuguese behaviour is unchanged.